The base window fragment only treats its activity as a host when that activity is one specific concrete class. Any other activity that offers the same title and message callbacks gets no title shown on detach, no message on attach, and no action-bar title or subtitle updates. It is also not offered to window interceptors, and it is not counted by isHostedInActivity. The fragment also still implements the old messages listener contract, which the rest of the app is leaving behind. Hosting should depend on the callbacks an activity provides, not on its class, so that new host activities work without subclassing.

Today BaseFragment decides whether it sits in a real host by checking `getActivity() instanceof FragmentHostActivity`. That check gates six places. notifyActivityDetached calls showTitle with the fragment tag. onAttach calls showMessage with the tag. isHostedInActivity returns the check's result. The subtitle and title setters only touch the support action bar when the host qualifies and the activity options name this fragment's menu id as title owner. Finally, the intent-launching path consults the window interceptor only for such a host, and otherwise falls through to the launcher or the builder. Each of these ties behaviour to one concrete activity class, even though the fragment only needs showTitle and showMessage from it, plus the support action bar for the title work and a MobileBankingFragmentActivity for the interceptor.

The cause is that the type being tested is an implementation rather than a contract. I want to test against ActivityCallbacks in app.activity, which carries showTitle and showMessage. Then every gate asks "does this activity offer the callbacks?" instead of "is this that class?". I could have left FragmentHostActivity in place and added an `||` for other hosts. That would spread the two-type logic across six sites and still keep the fragment coupled to the concrete class. Swapping the type at every site keeps each condition a single check, and lets me drop the FragmentHostActivity import entirely.

The same cleanup applies to the listener contract. BaseFragment implements ControllerListener from app.messages. Elsewhere, BaseActionActivity.getHost is moving from returning MessageHost to returning app.dynamicmenu.ActivityController, which BaseFragment already implements. So the message-side types are on their way out. I replace ControllerListener with EventHandler from app.dynamicmenu, which is already imported, and I remove the app.messages import. I still need to check that the methods BaseFragment used to satisfy ControllerListener match what EventHandler declares, with @Override annotations that still compile. HostedFragment is being defined with getMenuResId, setWindowTitleRes and isValid, and BaseFragment must keep providing all three.

There are edge cases around the casts. The title and subtitle paths still cast the activity to AppCompatActivity and call getSupportActionBar. The interceptor path still casts to MobileBankingFragmentActivity. Until now those casts were covered because the instanceof narrowed to FragmentHostActivity. After the switch, an activity that implements ActivityCallbacks but does not extend those classes would throw a ClassCastException there. I need to check which activities implement ActivityCallbacks and confirm they are all AppCompatActivity and MobileBankingFragmentActivity. If they are not, those two sites need their own guard. The support action bar can also be null, and these setters do not check for that. The searchable fragments are switching their null check to getSupportActionBar, which suggests the same concern. The comment above the interceptor call still says FragmentHostActivity and should be reworded to match the new check.

Other code has to follow. FragmentHostActivity, or whatever hosts these fragments, must implement ActivityCallbacks. Otherwise the fragments silently lose titles, messages and interception. Any caller that relied on BaseFragment being a ControllerListener must be moved over or removed. HelpMenu is switching its action provider call from perform to execute, which is part of the same rename of the host-facing API.

A test should host a BaseFragment subclass with a tag in a minimal activity that implements ActivityCallbacks and is not the old host class. It should verify that showMessage is called on attach and showTitle on detach, and that isHostedInActivity returns true. It should also check that setting a title updates the support action bar only when the activity options mark the fragment's menu id as title owner. The opposite case matters too: in a plain activity without the callbacks, nothing is called, isHostedInActivity is false, and the launcher path runs without consulting the interceptor.